The listening-mode streaming code refers to opaque single-letter types such as j7.e_2, G1.f_2, T6.b_2 and G1.c_2 for its reactive streams, callbacks and pairs. That makes it hard to read, maintain and check for correctness. It should use the standard RxJava 3 and AndroidX types directly, with the same behavior.

ExtractorAdapter wraps an untyped target and implements two opaque interfaces. accept casts the target to j7.e_2 and calls D with a G1.c_2. get casts the target to SentenceExtractor. From how the other files use these names, j7.e_2 is probably an RxJava Subject with D as onNext, G1.c_2 is probably a pair, and T6.b_2 and G1.f_2 are probably Consumer and Supplier. I am moving the subjects in SentenceExtractor, InterpreterStreaming and ListeningModeUseCase to PublishSubject and BehaviorSubject. So the adapter has to implement io.reactivex.rxjava3.functions.Consumer<Object> and androidx.core.util.Supplier<Object>, and forward to Subject.onNext with an androidx Pair.

I am keeping the single untyped target and the cast-per-method shape, with ClassCastException for any wrong target, rather than splitting the adapter. That keeps existing call sites such as new ExtractorAdapter(mResultSubject) unchanged. The element cast to Pair must match what SentenceExtractor's output emits, and that needs a look. A test should subscribe to a PublishSubject through the adapter and check that the Pair arrives unchanged.